The video decoder still extends the old decoder base class. The rest of the media package has moved to a shared decode engine that the grabber, the processor and the new audio decoder use. The video decoder should build on that same engine so that callers handling it as a DecodeEngine keep compiling and behave the same way.

Right now VideoDecoder extends MediaDecoderBase from the decoder.base package. Callers in the frame grabber and the video processor now import DecodeEngine from decoder.engine. They call setDataSource on the decoder and receive frames through onFrameDecoded(DecodeEngine, ...), which probably means a VideoDecoder must itself be a DecodeEngine. AudioDecoder already overrides hooks such as selectAudioTrack and createDecoder on that engine. The simplest consistent fix is to switch VideoDecoder's superclass and import, keep its surface field, and keep its existing track and codec selection as it is.

The alternative would be an adapter that wraps the old base class. That would leave two decode hierarchies in place, so I won't do it. I still need to check that VideoDecoder's overrides, including the ones marked {@inheritDoc}, match the signatures DecodeEngine declares. I also need to check whether MediaDecoderBase has any other users before I remove it. A test should configure a VideoDecoder through setDataSource and confirm that frames arrive through the engine callback. It should cover output both to a surface and to byte buffers.